On the comment list screen, when I return to the page or when a comment action succeeds, the list is emptied and reloaded from the first page. The adapter is never told that its data was cleared, though. The list view can then act on stale rows until the reload finishes, or crash. The list should stay in step with its data during the reload.

Two places clear itemList and then call loadData. One is the resume-style reload, which also resets pageIndex to 1. The other is the success branch after a server call whose result has status "1". In both, itemList.clear() empties the backing list that mAdapter reads from. Nothing tells the adapter until the new page arrives and is probably notified in the load callback. In that gap the ListView still thinks the old count is valid. A scroll or touch can then index into an empty list, and Android may throw its "content of the adapter has changed" error.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before loadData. I'm keeping the clear-then-reload flow rather than swapping the list in only on load, because the existing code and comments expect the list to be emptied first. mAdapter must already exist at both points, which still needs a check in initView. A test should clear the list, then scroll or tap while the reload is pending, and expect no crash.